Our XMPP connection setup still sets the default ping interval through SmackConfiguration, which no longer fits the Smack ping API we build against. Keep-alive pings must still default to 180 seconds for this connection manager so idle connections stay alive and dead ones are noticed.

While building its ConnectionConfiguration, XmppConnectionManager calls SmackConfiguration.setDefaultPingInterval(180) and then SmackConfiguration.setPacketReplyTimeout(MESSAGE_TIMEOUT). The ping default is probably owned by the ping package now, PingManager in org.jivesoftware.smackx.ping. The file already imports PingProvider from that package's provider subpackage, so the setter belongs on PingManager. I'll call PingManager.setDefaultPingInterval(180), keep the 180-second value, and add the import. The reply timeout call stays on SmackConfiguration.

The setting is global to Smack and applies to connections created after the call. So it has to run before new XMPPConnection(mConnectionConfig), and it still does. IMConnectionImpl makes the same call with 240 and needs the same switch. Whichever class configures last sets the global default, and that was already true before this change. A test should check that a connection built here gets a PingManager with a 180-second interval.